The bill payment view model is hard to read and maintain. Its unit values, callback function types and RxJava stream types all appear under short, unclear names such as `a0_2`, `l_2`, `ka.q_2`, `ka.b_2` and `i_2`. The public `getFinishEvents()` relay is typed the same way. The class should use the standard Kotlin unit and function types and the RxJava `Single`, `Completable` and `Maybe` types, as the top-up, dashboard and identity view models are being moved to. Behaviour must not change: card loading, bill payment, analytics and passcode checks must work exactly as they do now.

Today `BillPaymentViewModel` declares `finishEvents` as `ActionRelay<a0_2>` and exposes it through `getFinishEvents()`. Every success and completion callback returns `a0_2.a`. The default card load, the remembered payment, the analytics send and the passcode check all pass `Interactor.DefaultImpls.execute` through casts to `ka.q_2`, `ka.b_2` and `i_2`. The card and passcode success callbacks are anonymous `l_2<…>` classes. From how these are used, `a0_2` behaves as the unit type and `l_2` as a one-argument function. The three `ka` types match the single, completable and maybe streams that the `applyIoMainSingle`, `applyIoMainCompletable` and `applyIoMainMaybe` helpers expect. The names say nothing about this, so a reader has to work it out from context every time.

The need is readability and consistency. The top-up, dashboard and identity view models are getting the same treatment. Leaving this one behind would mix two vocabularies in code that calls the same `RxExtensionsKt` helpers. I plan to map the types one for one: `a0_2` becomes `Unit` and `a0_2.a` becomes `Unit.INSTANCE`. `l_2` becomes `Function1`. `ka.q_2` becomes `Single`, `ka.b_2` becomes `Completable` and `i_2` becomes `Maybe`. The unused imports for the old names go away.

I am deliberately keeping the scope narrow. Other unclear names remain, such as `fc.a_2` with its `b()` method, `app.kotlin.q_2.f` for the non-null checks, `t_2` for the observable fields and `eb.a_2.a` for adding disposables. Renaming those touches more call sites and more shared helpers. Mixing that in would make the change harder to check as purely type-level. So the `a_2<Unit>` completion callbacks keep their `b()` override, and only their type argument and return value change.

The main risk is the casts. They must match what each interactor actually returns: `Single` for `defaultCardInteractor`, `Completable` for `rememberedPaymentInteractor` and `sendAnalyticsInteractor`, and `Maybe` for `passcodeInteractor`. A wrong guess would still compile but would fail with a class cast at runtime. I'll confirm each interactor's return type. I also need to confirm that `Function1` and `Unit` fit the parameter types the `RxExtensionsKt` helpers declare. They probably do if `l_2` and `a0_2` really are those types underneath, but I'll check rather than assume.

The public type of `getFinishEvents()` changes from `ActionRelay<a0_2>` to `ActionRelay<Unit>`. Whatever observes it, probably the bill payment fragment, has to be updated to the new element type. Other files using the old names should be updated the same way so nothing is left half-converted.

The logic itself must stay the same. On a loaded card, `cardLoading` becomes true, the card is selected and loading finishes. After a remembered payment completes, `logRememberedCardEvent()` runs, then `emitLoadingFinished()`, then the finish event. The passcode check emits true only when the payment method is `REMEMBERED_CARD`, and emits false when the maybe completes empty.

Tests should pin down these points:
- A completed remembered payment emits exactly one finish event, and only after the analytics call is made.
- A returned card sets `cardLoading` to true and sets the selected card.
- Passcode details with `REMEMBERED_CARD` give true, and details with any other method give false.
- An empty passcode result gives false.

Together with a clean build, these show that the change is type-level only.